Text style types are inconsistent across the UI code. Some panels declare styles taken from the theme typography as TextStyleDefault, others as TextStyleSpec, while they are all the same kind of value that gets passed to the text composable. The RAID array panel should use the one standard text style type so the typography handling is uniform and matches the theme and the other panels.

In the RAID array panel, three locals are declared as TextStyleDefault: the array name's title style, taken from bodyMedium, and the member device and member state styles, both taken from bodySmall. Each is read from the Typography consumed through LocalTypography and passed straight to TextComposable.text. The same pattern shows up in the progress summary, chart, content, panel and disk renderer code, where the type is TextStyleDefault in some places and TextStyleSpec in others. The theme's typography definitions are also moving to TextStyle, so the fields these locals read are probably typed as TextStyle from now on. A narrower local type would then no longer match the field it is assigned from.

I am only changing the declared types. I am not adding casts or conversions, because nothing else about how these values are used changes. The consume calls, the style fields chosen, the colors, layout weights and the argument masks given to TextComposable.text all stay exactly as they are. The other panels and the theme need the same renaming, and I should check any remaining references to the old type names in the project. There is no behaviour to test beyond compilation. A check that the name, device and state text still render with bodyMedium and bodySmall would confirm that nothing shifted.